Every request that queries the trade server writes its action code as the bare string "4", repeated across many fragments, activities and controllers. Nothing says what "4" means, and any change to the code means hunting down every copy. The query action should come from one named, shared definition.

In NotificationFragment the query request takes its base event data from the application and sets "action" to the literal "4". It then adds an empty "parames" array, a "pageCtrl" object and a "children" array. The same literal appears in PingCangFragment, the login screens, the money apply screens, the chart data code, XApplication and SignApplyControl. A reader has to know that "4" means query, and a typo in one copy would quietly send the wrong request. The stream package already holds Event for command types, so I'm putting action codes next to it in an Operation holder and using Operation.Query here.

The edge case is the wire format. The server expects the JSON string "4", so Operation.Query should probably be the String "4" and not an int or enum, or the serialized payload changes. Every other copy has to change as well, each with the new import. A test should pin down that the action field in the built request still equals "4".